On the VIP screen, pressing back as a non-member opens a retention dialog where the user can pick a payment channel. Nothing checks that the purchase started from this dialog uses the chosen channel (Alipay) and the dialog's offered plan. The screen should also stay open. This needs test coverage.

The test class already logs in users, opens the VIP activity and checks that a member's back press leaves at once. The non-member path has no check, though: back shows a `VIPBackTipDialog` offering a plan. If the channel picked there is ignored, or the wrong plan is ordered, the user is charged through the wrong method or for the wrong plan. I want a test to pin this down.

I log in a fresh number and open the screen. I call `onBackPressed` and take the latest dialog from `ShadowDialog`. I tap `cbAli`, note the order count, and tap `tvOpemVip`. Since the order is created asynchronously, I use `TestBackend.waitFor` until the count grows, then read only the new entry at index `before`. That avoids older orders from other tests. I assert `pay_method` is "ali" and `member_type` is "year", because the dialog offers the third plan. The activity must not be finishing, since buying from the dialog shouldn't close the screen. No production code needs changing for this.